The profile deletion dialog calls Fragment, FragmentManager and AlertDialog.Builder methods by short, unclear names (T1, q2, v3, P0, g1, Q0, R0, x3, a1, builder.n, d3, k3, g0, C1, T0, q().e().j()). These do not match the AndroidX API, and its background task comes from a package the other profile dialogs do not use. The file is hard to read, review and maintain, and it probably does not build alongside the updated dialogs. It should use the standard framework names and the app's shared background task class, with no change in behaviour.

DeleteProfileDialog extends ScrollDividerFragment and works as a DialogFragment. Its lifecycle overrides are named T1 and q2, and everywhere else it calls P0, g1, Q0, R0, x3, a1, v3, d3 and k3 on itself, builder.n on the dialog builder, and T0, g0, C1 and q().e().j() on the FragmentManager. Its DeleteProfileTask extends BackgroundTask imported from async. CopySettingsDialog and ChangePasswordDialog are moving to real AndroidX names and to AsyncTask in app.async. This file has to follow, or it is the one dialog left on names that nothing else understands.

Each name has to map to the right framework method, or behaviour changes quietly. From how they are used, T1 with a Bundle that calls super is onCreate. q2, which tracks the screen name, is onStart. P0 returns the args Bundle, so it is getArguments. x3 is cast to AlertDialog, so it is getDialog. R0 is passed as the adapter's context and null-checked after the task finishes, so it is getContext. a1 feeds ProfileDeleteBinding.inflate, so it is getLayoutInflater. v3 is dismiss, and builder.n is setTitle. On the manager, T0 guards against showing after state is saved (isStateSaved), g0 flushes transactions (executePendingTransactions), and C1 is isAdded. d3 and k3(false) become setArguments and setRetainInstance(false). The chain q().e(f, TAG).j() becomes beginTransaction().add(f, TAG).commitAllowingStateLoss(), which matches the sibling dialogs' show methods.

The managers need the most care. This file uses two different accessors. Q0 is used for child popups: the password retry dialog, ProfileLockDialog for actions 305 and 306, the "Oops" error and showApiError in the task. g1 is used only in the rebuild path, which reads the manager before dismissing and then calls showInternal. I map Q0 to getChildFragmentManager and g1 to getParentFragmentManager. The parent manager is what shows this dialog again after it is dismissed, and the existing comment ("Read before v3() so the same manager is used to show the dialog again") supports that. I don't merge the two onto the parent manager, as CopySettingsDialog does for its lock dialog. That would move where the lock and error popups are attached, and this work should not change behaviour.

Several edge cases have to keep working. showInternal must still return early when the manager is null or its state is saved. The rebuild must call saveSelection before dismissing so that restoreSelection can bring the values back. In the task, onPreExecute disables the positive button only for delete modes, not mode 1. onPostExecute re-enables it on an API error, clears deleteListener after notifying so it fires at most once, and shows the scroll view and hides the throbber whenever getContext is non-null. The WeakReference handling stays as it is.

Outside this file, the AsyncTask in app.async needs a look to confirm it has the same generic shape (params and result) and the same onPreExecute and onPostExecute hooks as the old BackgroundTask. DeleteProfileTask is written against those. Any other callers of the old class should move at the same time. The comment in showInternal still refers to T0() by name and could be reworded to describe the saved-state check.

Tests should cover these behaviours. Showing the dialog when state is saved adds nothing. Showing it twice with the same tag adds it only once. A configuration rebuild keeps the selected profile and the keep-content switch. Confirming with recording enabled, no password and a single profile opens the password prompt in the child manager. A locked profile opens ProfileLockDialog. An API error from a delete request shows the error and re-enables the positive button. A successful delete notifies the listener once and dismisses the dialog.